The widget configuration screen closes itself as soon as it is paused. When it asks for location access, the system's permission dialog covers it, so the screen finishes before the user can answer. The user loses the setup they were in the middle of. The screen should stay open while a location request is pending. Once the user has answered, it should go back to its usual behaviour of closing when left. Separately, apps whose labels are styled text rather than plain strings must still show up and work in the app picker on that screen.

The configure activity, probably in its pause handling, finishes itself whenever it leaves the foreground. That suits a user walking away from setup. It does not suit the moment the activity itself triggers a pause: `ensureLocationAccess` returns false when the permission is missing and probably starts the system request. The dialog that appears pauses the screen, and it finishes. I want the pause path to know that a request is outstanding and skip finishing until `onRequestPermissionsResult` arrives. After that the old behaviour should come back. The simplest alternative would be to drop finish-on-pause entirely, but that would change how the screen behaves for every other way of leaving it, which I don't want.

The result has to clear the pending state whatever the answer is. A denial must not leave the screen stuck open forever. I'll check which request code `ensureLocationAccess` uses; I expect it is 1, and the test will rely on that. The state should be cleared on the result, not on resume. Otherwise the resume that follows the dialog's dismissal could race the result delivery.

For the test, I build the activity through an `ActivityController` with an intent carrying `EXTRA_APPWIDGET_ID` 7 and call `setup`. I assert that `ensureLocationAccess(screen)` returns false, pause it to stand in for the dialog, and assert it is not finishing. Then I deliver a result for fine and coarse location, both denied, resume, pause again, and assert it is finishing. That pins down both halves: it survives during the request, and it still closes normally afterwards.

The app-list fixture currently gives the notes app a plain String `nonLocalizedLabel`. That hides the case of apps whose labels are styled text. If the picker code casts the label to String anywhere instead of calling `toString`, it would probably fail on a spanned label. That code still needs a look. Switching the fixture's label to a `SpannableString` makes every existing picker test exercise that path without a separate test.